The rating view has three problems. When it is created in code with only a Context, it never gets initialised, while the other constructors do set it up. Under wrap_content its width covers five bare star widths, which leaves no room for the padding around each star cell, so the row gets clipped or crowded. On the first layout pass the default rating's touch position is worked out before the stars' starting offset is known, so the initial highlighted rating can sit in the wrong place. All three should behave correctly from the first measure.

There are three faults. The Context-only constructor just calls super(context) and skips init(), which the other constructors appear to rely on. Under AT_MOST, getAdaptedSize returns mRatingWidth * RATING_COUNT for width. Everywhere else the layout treats a star cell as mRatingRealWidth, and onMeasure centres the five cells with (width − mRatingRealWidth * RATING_COUNT) / 2. So the wrapped width is narrower than the content, and that subtraction probably goes negative, pushing the first star off the left edge. In onMeasure, the !mIsFirst branch calls calculateRatingPointToTouchX(DEFAULT_RATING) before mFirstRatingStartX is set. The existing comment admits this: it uses the previous pass's value, which is 0 the first time. The configuration-changed branch has the same ordering problem with mRatingPoint.

The fixes follow from that. I'll call init() from the single-argument constructor. The AT_MOST width becomes mRatingRealWidth * RATING_COUNT, so wrap_content leaves an offset of exactly 0 and the cells sit flush. I'll compute width, height and mFirstRatingStartX at the top of onMeasure, before both touch-position calculations, so they use this pass's offset. Recomputing the offset on every measure, rather than caching it, is right because the parent can hand a different spec on a later pass. I'll also update the comments that describe the old behaviour.

One edge case: under EXACTLY with a width smaller than five cells, the offset still goes negative, and I'm leaving that as it is. A test should check several things. A view built with the Context-only constructor should measure and draw like the others. Measuring with AT_MOST should give a width of five times the real cell width. After the first measure at, say, EXACTLY 400 with 60-pixel cells, mLastTouchX should reflect an offset of 50 rather than 0.